The OSS helper for Alibaba Cloud no longer builds against the current shared helpers. The event-tracking function, the download-provider setter and the debug-mode check it uses have changed shape. It needs to compile again and behave as before: same logging, same download-provider wiring after a token fetch, same tracking calls.

Today AliOssHelper imports trackEventMap as a top-level function from the customer package, even though trackCode already comes from EventTracker. After each successful token fetch it calls BrOssHelper.setDownloadProvider with a lambda that returns BrOssHelper.uploadProvider?.invoke(). When building the client config it reads BrAppInitHelper.isDebugMode as a property. The sibling helpers are moving to the same forms: TxOssHelper assigns BrOssHelper.downloadProvider directly, OperatePresenter calls downloadProvider.invoke() without a null check, and WenwenNetClient calls isDebugMode(). So in this file the download provider probably has to be a plain assignable property, and debug mode a function.

I keep the fix to call sites. trackEventMap comes from EventTracker, the provider lambda is assigned rather than passed to a setter, and isDebugMode gets parentheses. The lambda body stays the same. It still reads uploadProvider lazily, at the moment it is invoked, so it may return null if no upload provider is set. Since OperatePresenter no longer null-checks the provider, that null return still needs a look against the property's declared type. The config values stay unchanged, including zero retries and at most five concurrent requests. A test should check that after a token fetch the download provider returns the current upload provider's value, and that OSS logging is turned on only in debug mode.